The EPG listings screen works, but its code is hard to read and draws lint warnings. It casts the activity to Activity when it calls the helper that hides the system UI, compares the SDK level with a bare 21, and uses opaque local names such as dd, d1, d2, Date1, Date2, second and x. Clean this up so the screen is easier to maintain and review. Behaviour must not change: the same full-screen handling, day filtering, duration calculation and portal-line parsing should result.

The activity extends AppCompatActivity, which is already an Activity. So the `(Activity) this` casts passed to `HomeActivity.hideSystemUi` in `onActivityResult` and at creation do nothing, and they are the only reason `android.app.Activity` is imported. Next to one of those calls, the guard compares `Build.VERSION.SDK_INT` with a bare 21. A reader has to know that 21 means Lollipop, while `Build.VERSION_CODES.LOLLIPOP` says so directly and is the same value.

Most of the noise is in local names. The day filter parses each program's start date into `dd`. The click handler that works out a program's length reads `d1` and `d2`, then parses them into `Date1` and `Date2`. Those capitalised names look like types and break Java naming conventions. In `EpgLoadTask.doInBackground`, the second token of `AppConfig.portalLine` is called `second`, and its slash-split pieces are `x`. That hides the fact that the code is pulling a URL apart to get `username`, `password` (indices 4 and 5) and the `basePath` before "timeshift".

My plan is renames only. `dd` becomes `day` in both places where the day filter is built, the handler and `onPostExecute`, so the two copies stay the same. `d1`/`d2` become `startText`/`endText`, `Date1`/`Date2` become `startTime`/`endTime`, `second` becomes `url`, and `x` becomes `parts`. The `doInBackground` parameter becomes `params` instead of `channelID`, matching AsyncTask's own naming. A more descriptive name for the parameter would still be possible, but `params[0]` next to the call sites reads fine.

I could go further and pull the duplicated date-formatting loop into a helper, or move the portal-line parsing out of the task. The code clearly invites both. I'm holding back because the goal is a change that is plainly behaviour-preserving and easy to review. Extracting shared logic would change control flow and exception handling across two call sites, and that deserves its own change.

Things to watch. Dropping the cast changes which overload is chosen only if `hideSystemUi` has overloads. I need to check its signature in `HomeActivity` and make sure it takes an Activity or a supertype. Removing the import is safe only if nothing else in the file refers to `Activity`, so I'll let the compiler confirm that. Renaming the `doInBackground` parameter doesn't affect the override, since parameter names aren't part of the signature. The new local names must not shadow fields. `day`, `url`, `parts`, `startTime` and `endTime` need a quick check against the activity's fields and the inner task. The `diff` arithmetic, the `"yyyy-MM-dd HH:mm:ss"` pattern and the `"dd MMM yyyy"` formatting stay as they are, and so does the `parts[4]`/`parts[5]` indexing.

Since behaviour should be identical, tests should check that it is. One test gives a known `AppConfig.portalLine` and checks that username, password and basePath come out as before, with basePath keeping the trailing slash before "timeshift". Another gives a start/end pair and checks that the computed duration is unchanged. A third checks that selecting a day label still filters `programs` to that day's entries. A build with lint should show the redundant-cast and magic-SDK-number warnings gone.